The camera-detection notification detail screen's view model no longer compiles. The repository calls it uses to fetch a notification, a firmware policy and a camera device no longer hand back an Observable. The screen should build again and keep working as it does today: the same loading and error handling, running on the IO and UI schedulers, and disposed along with the view model.

Right now `getNotificationById`, `checkPolicyToDisplay` and the device lookup each take the repository result and chain `subscribeOn`, `observeOn` and `share()` directly on it. The first and third also assign it to a declared `Observable<...>`. The subscribers are built on `ObservableWrapper`. The repository methods `getNotificationById`, `getFirmwarePolicyById` and `getDeviceForCameraDetail` now return a different reactive type, probably a one-shot type such as Single. So the declared types and the Observable-based subscribers no longer line up.

I could rewrite each subscriber against a single-value observer. That would touch every callback and the shared wrapper, though. The simplest fix is to convert each result with `toObservable()` right after the repository call, so the rest of each chain stays as it is. The payment-notification and notification view models are being handled the same way, which keeps things consistent. One edge case: if the new type can complete without a value, the wrapper would get completion with no item. Whether loading is still cleared then needs a look. A test with immediate schedulers and a fake repository should check that one emission updates the LiveData, that errors reach the error handler, and that the subscriptions go into `compositeDisposable`.